The list export task is full of casts that do nothing. Service lookups through ServiceFactory, the entry entity lookup, the entity type passed to the filter field factory, a column passed to the visibility check, the flex display values, and rows read from a basedata collection are all cast to the type the call already returns. The casts make the code noisy and trigger redundant-cast warnings. Wanted: the same export behaviour with those casts gone, so the file reads cleanly and compiles without these warnings. Nothing the export writes, counts or checks should change.

The export task casts results at several call sites to types they probably already have. The static exportService field casts the result of ServiceFactory.getService(IExportService.class) to IExportService. The attachment permission check wraps getService(IAttachmentService.class) in a cast before calling checkFilePermission. The field control rule lookup casts the result of getService(PermissionService.class). ServiceFactory.getService probably has a generic signature that returns the type of its class argument, which makes all three casts redundant. I still need to confirm that signature before I drop them, because if it returns Object the code stops compiling.

The other casts follow the same pattern. In the row counting path, getMainType().getAllEntities().get(entryEntity) is cast to EntityType. In the summary precision handling, getBillList().getEntityType() is cast to MainEntityType before FilterField.create. A column is cast to Control for isListColumnVisible. FlexValueFormatUtils.getListDisplayValue is cast to List<Map<String, Object>>. In formatMulBasedataNumberColumn, basedataObjCol.get(i) is cast to DynamicObject before get("fbasedataid"). For each one I need to check the declared type. getAllEntities probably yields a map typed to EntityType. FilterField.create has to accept whatever getEntityType declares. The col variable in that loop needs to be declared as Control or a subtype. getListDisplayValue needs a matching generic return. DynamicObjectCollection.get needs to return DynamicObject.

I remove the casts and change nothing else. The outer cast in formatMulBasedataNumberColumn stays: get("fbasedataid") returns a property value, not a typed object, so casting that result to DynamicObject is real. The same goes for the FlexProp cast on flexColumnDesc.getFieldProp() and the FlexColumnDesc cast after the instanceof check. Those narrow a declared supertype and still do work. I'm not replacing the casts with local helper methods or @SuppressWarnings, because that would hide the noise rather than remove it. When the API already carries the type, the plain call is the clearest form.

The edge case that matters is the FilterField.create call. If getBillList().getEntityType() is declared as a broader type and create has an overload for MainEntityType, dropping the cast could silently pick a different overload. The same risk applies if the entity type is sometimes a QueryEntityType. The surrounding code checks instanceof QueryEntityType elsewhere, so query entities do reach this class. Before I treat that removal as purely cosmetic, I need to check the overloads of create and the declared return of getEntityType. The flex values cast is similar: if getListDisplayValue returns a raw List, removing the cast turns a cast warning into an unchecked assignment warning, and there is no gain.

Nothing else should need to change. The casts are compile-time only, so no callers, serialized formats or log entries depend on them. The attachment id generation, the entry row count map, the column settings filter and the field permission rules keep the same flow and the same conditions. A clean compile of the whole module with redundant-cast warnings turned on is the main check that every removal was truly redundant.

For tests, I want a list export that includes an entry entity column, so the entry row counting path runs. I also want a summary row on a quantity field, and the trailing zeros should still be stripped. A multi-basedata number column should still join its values the same way, and a flex column should still show its joined aliases. The attachment id branch should behave the same with file permission checks on and off. Comparing the exported workbook before and after the change for one bill list and one query list would pin down that the output is identical.